The condition evaluators for fields and table cells give the list of currently selected options names that say nothing. FieldConditionEvaluator calls it thisOptions or thisOption, and TableConditionEvaluator calls it t. The contains and equals checks for multi-select and dropdown values all depend on that list, so anyone reading or changing the logic has to work out what it holds first. The names should say plainly that these are the options whose ids are selected. Behaviour must stay exactly as it is, since the conditions decide what users see.

In FieldConditionEvaluator, the contains check and the equality check for a MultiSelectField both filter field.options down to the options whose id is in field.value and store the result as thisOptions. They then match it against the expected value. A String matches if any selected option has that id or value. An Array matches if every element is a selected id or value, so an empty array counts as a match. Null matches only when nothing is selected, and any other type returns false. The DropdownField branch of the equality check finds the one option whose id equals field.value and calls it thisOption. It compares a String to that option's id or value, accepts an Array only when it has exactly one element matching the option, and treats null as matching only a missing option. TableConditionEvaluator applies the same multi-select rules to MultiSelectCell, using a variable named t.

The logic is fine. The problem is that "this" and "t" don't say the list has already been narrowed to known, selected options. That detail matters because a selected id with no matching column option is dropped and can never match. I'm renaming to selectedOptions and selectedOption in both evaluators so the two files read the same way. I considered pulling the repeated filter-and-match code into a shared helper. I'm not doing that here, because it would change the structure, and this change should leave behaviour exactly as it is. The existing comments already fit the new names.

Every reference inside each when block has to move together, including the map calls inside the Array branches, or the code won't compile. Nothing outside these local scopes depends on the names. Existing tests should pass unchanged. It would be worth making sure they cover an empty array, a null value with no selection, an unknown selected id, and a dropdown array with more than one element.